The data-binding classes, including MeterReadingTaskListBinding, call the ViewDataBinding base-class helper under a name that does not match the one it provides. Their inflate methods should reach that helper again so every binding builds and inflates its layout with the same root, attach and component arguments.

Both inflate overloads in MeterReadingTaskListBinding pass the inflater, R.layout.activity_meter_reading_task_list, root, attachToRoot and component to ViewDataBinding.inflate, then cast the result. The deprecated overload passes null and false. The helper ViewDataBinding provides for this is inflateInternal, so these calls probably fail to resolve. Sharing the name inflate with each subclass's own public static overloads also makes the calls easy to misread. I will not add a local wrapper or reroute through DataBindingUtil. Calling inflateInternal directly keeps the arguments, the cast and the ClassCastException behaviour exactly as they are, which suits generated-style code.

The same one-word fix is needed in every binding class. ActSmsBinding uses an explicit type argument, ActExpeditingRoomBinding uses a fully qualified R, and some classes cast while others rely on inference, so each call site needs its own edit. I should also search the project for any remaining ViewDataBinding.inflate calls. A test should inflate each binding with a parent and with a null root and check that the returned type matches and the view is attached only when requested.